The message adapter's data observer still depends on the in-house sticky-header and paging classes. Those are being retired: the schedule list now uses the Paginate library for paging, and the in-house header decoration is becoming a plain item decoration with no header-provider cache. As a result, the observer's sticky-header and paging-wrapper branches no longer fit. They can fail to build, or go stale against classes that no longer match. When the data changes, the observer should still clear cached sticky headers through the third-party sticky-headers decoration. It should also still re-lay out the list and run plain callbacks as before. It should no longer forward to a paging wrapper.

Today MessageAdapterDataObserver chooses its behaviour by `kind`. Kind 0 casts `target` to app.decoration.StickyHeaderDecoration, calls `headerProvider.invalidate()` on it and clears its `rectCache`. Kind 1 casts `target` to StickyHeaderController. On every change callback (onChanged, range changed with and without payload, inserted, removed) it forwards to the matching notify method on the controller's `wrapperAdapter` and then calls `refresh()`. Kind 2 calls `requestLayout()` on a RecyclerView, and kind 3 runs a Runnable. The in-house decoration is being rewritten as a RecyclerView.ItemDecoration that keeps header views in its own LongSparseArray. It has no `headerProvider` any more, so the kind 0 branch cannot stay as it is. The schedule activity is also replacing StickyHeaderController with Paginate as its paging helper, which means nothing should need the kind 1 forwarding.

I am dropping the kind 1 case from every callback instead of pointing it at Paginate. That library handles its own adapter wrapping and observation, so keeping a forwarding branch here would duplicate it. For kind 0, I could hand-clear the rewritten decoration's caches, but its fields are now different. Instead I am making the target the timehop StickyRecyclerHeadersDecoration and calling its `invalidateHeaders()`, which is the single call that library exposes for this purpose. Kinds 2 and 3, and the `triggerUpdate()` paths in the range callbacks, stay exactly as they are.

The risky part is whoever builds these observers. Any place that still creates a kind 0 observer around the in-house StickyHeaderDecoration would now fail the cast at runtime, so every construction site needs checking. It must pass a StickyRecyclerHeadersDecoration, or stop registering the observer. Likewise, a leftover kind 1 observer would no longer match a case. In the payload variant of onItemRangeChanged it would fall into the `default` branch, which is probably not wanted, so I need to confirm that no kind 1 instances remain. The schedule activity already drops its import of this class, which suggests it no longer registers one. The class comment also needs updating to describe three targets.

A test should check the following. A kind 0 observer calls `invalidateHeaders()` on its decoration in onChanged. A kind 2 observer requests layout on its RecyclerView. A kind 3 observer runs its Runnable on a plain range change. Range inserts and removes still reach `triggerUpdate()` where they did before.